The accessors on the service locator and browser core have names that do not say what they return. getThemeStore gives UI settings, getBrowserDaoSession gives the current theme, getWebCache gives search engines, and getPopup gives the tab manager. Settings and theming code is hard to read and easy to misuse this way. The accessors should carry names that match what they hand back, and callers should use those names, with behaviour unchanged.

In the browser settings activity, onCreate gets its user settings object from getThemeStore, even though the object is used for things like isNightMode. The day-theme branch fetches the current ThemeInfo through getBrowserDaoSession. showSearchEngineDialog reads a SearchEngineProvider from getWebCache. None of these names matches the type or role of what comes back, so the fix is to rename the accessors by purpose: getUiSettings, getThemeRepository and getSearchEngines. I am not adding wrappers or aliases. Keeping the old names beside the new ones would leave the confusion in place, and the callers are few enough to update directly.

The renames run across many classes. SettingsActivity, BookmarkHistoryActivity, CustomWebsiteConfigActivity, HomeView and LanguageSettingsActivity all call the same accessors. On BrowserCore, getPopup becomes getTabManager and getAppModule becomes getDataCleaner. On that PageLifecycleListener, calls like onLoadStart are replaced by clearHistory, clearCache and the like, keeping the same index-to-action mapping. The cookie store's reset becomes removeAllCookies. Other callers probably exist, so a project-wide search for each old name is needed. Behaviour in this file has to stay identical. A null current theme still falls through to the plain light look, and the night-mode flag is still read once in onCreate. A test should confirm that the settings screen themes itself the same way in night, default and custom-theme cases, and that the search engine dialog lists the same engines.